The binding classes expose their bound variables, such as the click listener, program, position, explore item and view model, as public mutable fields. Callers can then overwrite them directly and skip the setters that mark the binding dirty. Access should go through setters and read-only getters instead.

Right now ProgramButtonBinding declares `program` and `clickListener` as public fields. ProgramCardBinding's setters assign to them and OR a dirty bit into dirtyFlags: 1L for the listener, 2L for the program. Its rebind path reads `this.program`, and onItemClick reads `this.clickListener`. Because the fields are public, any outside code can write them without setting the dirty flag. Nothing then rebinds. I plan to make the base-class fields protected, prefix them with `m`, and add public getters. That keeps reads possible while forcing writes through the abstract setters.

In this subclass the edit is only a rename. onItemClick, the rebind read of the program, and both setters switch to `mClickListener` and `mProgram`, and the dirty bits stay as they are. The same change goes into the other binding bases, including Rating, ScrollList, Calendar, the Explore variants and Tabbed, and into concrete subclasses like PremiumBinding. Any caller that reads `.clickListener` or `.program` from outside probably still needs a look and a switch to the getters. A test should check that each getter returns what was last set, and that a click with no listener set still does nothing.